Several screens create the processing/loading dialog by passing a bare `0` as its style, which says nothing to a reader. Each call should state plainly that an indeterminate spinner is meant, so the code is clear to maintain. What users see must not change.

In `processPhoto`, a `WorkingDialog` is built with a null title, the `rdc_processing` string and a literal `0` as the last argument. The same pattern appears in `DepositHistoryListAdapter` and twice in `RegistrationActivity`. That argument is probably handed on to a `ProgressDialog` style setter; I still need to check `WorkingDialog` to confirm this. If it is, `0` is simply the numeric value of `ProgressDialog.STYLE_SPINNER`, so a named constant gives the same runtime behaviour and makes the intent readable.

I could add a constant or a no-style overload to `WorkingDialog`. Using the framework constant directly is simpler, though. It is exactly what the value means and needs no new API. The cost is importing `android.app.ProgressDialog` in each caller, and since that class is deprecated, it may bring a lint warning. I'll update every call site in one pass and search for any remaining literal style arguments. A test should confirm the dialog still shows as a spinner and that the style passed equals `STYLE_SPINNER`.